On the "more" list page, a tender I already follow looks the same as any other row: its collect icon never shows as selected, so I can't tell from the list what I've followed. Followed tenders should show the collect icon selected, and others should not, even as rows are reused while scrolling. Separately, the home tenders list should clearly tell me when I've reached the end, with the "没有更多数据" footer, instead of seeming to load forever. I'd like both behaviours covered by tests so they don't quietly break.

In TenderMoneyAdapter the row binding looks up iv_home_colloect and then does nothing with it. The entity carries an isColloect value through getIsColloect(), but nothing reads it here, so the icon keeps whatever selected state it had. On a fresh row that means unselected. On a recycled row it could be left over from some other path. That is probably the adapter behind the rv_more_list page, which is why a followed tender looks unfollowed there. I should confirm that against how the more page wires its list.

The fix belongs in the bind. It should set the icon's selected state from the item every time: selected when getIsColloect() is exactly 1, and explicitly unselected otherwise. A shortcut would be only calling setSelected(true) in the followed case, but rows in BaseQuickAdapter are reused. A followed row scrolled off and rebound to an unfollowed tender would keep the highlight, so the else branch is required. Treating any value other than 1 as not followed is deliberate. If the server ever sends some other marker, it will read as unfollowed, and I note that rather than guess at meanings.

For the test, I follow tender 101 through ZhaoBiaoApi.setFollowNew with type 1 and wait for onSucc. Then I open the more page with UIHelper.showHomePage using JumpType.MORE and the arguments "", "1", "105". Once "道路照明工程施工招标公告" appears, I find the child row whose texts contain that title and assert that its iv_home_colloect is selected. If the title's row is not a visible child, the row variable stays null and the test fails loudly, which is acceptable. This needs imports for BaseResponse, BaseCallback, ZhaoBiaoApi, HashMap and Map in HomeFeedTest.

I also want the end-of-list state on the home tenders pinned down. I'd sign in, wait for the OneBidFragment rv_list to show the first rows, and scroll to the last adapter position so the next page is requested. When that page comes back empty, the footer should read "没有更多数据" and not keep loading. I only assert the text through HomeScreens.awaitText. I'm not assuming anything about how the fragment decides the page is empty; if this test fails, that decision is the next thing to look at. Neighbouring tests for city switching, follow-type filtering and company info errors are moving at the same time but are separate concerns.